The side menu item components take their gap between icon or title and the next element from the spacing tokens. That width belongs with the theme's dimension values. Move it there so the shared design system keeps sizes in one place and the menu rows keep the same spacing.

Today ExpandableItemComponent puts a Spacer of width Spacing.itemSpacing between the title and the rotating arrow. SingleItemComponent puts the same Spacer between MenuIcon and the item name. The value probably lives, or is moving, with the other sizing tokens in theme.Dimensions instead of theme.Spacing. So I point both spacers at Dimensions.itemSpacing and import theme.Dimensions. I keep the Spacing import because other code in the file may still use it, which I still need to check. I don't inline a literal dp value, because that would drift away from the design tokens.

I need to confirm that Dimensions.itemSpacing exists with the same value so the rows render unchanged. The title's weight(1f) still keeps the gap and arrow pinned to the row's end. Any other uses of Spacing.itemSpacing elsewhere in the project need the same move. A screenshot test of both row types should show identical gaps before and after.